Many composables and content holders take their state as UiState<*, *>. This leaves the error type unknown, so code that renders an error has no typed access to it. These parameters should be tied to the shared ErrorState type, so that error handling is checked at compile time and consistent across screens.

Right now MessageTitleItem holds its state as UiState<*, *>, and so do many sibling holders: TitleItem, DescriptionItem, ListLabelItem, MessageCardItem, LazyColumnContent, plus screen functions such as ChecklistScreen, ConsentStateContent and StateContent. The second type parameter is a wildcard. Any error value pulled from these states is untyped, so anything that hands it to the shared error composables probably needs a cast or loses type checking. The data parameter is a different case. Several of these classes already cast state.data and throw if the cast fails. I'm leaving that alone and narrowing only the error slot to ErrorState.

The narrowing has to happen together across every holder that passes state along. Otherwise a UiState<*, ErrorState> coming from a parent would meet a child that still expects a wildcard, or the reverse, and the types would not line up. Each file that lacks it also needs the ErrorState import. The view models that produce these states probably already emit ErrorState, and I still need to check that. The result should pin down that every caller compiles with the tighter type and that error rendering still receives the same ErrorState instance.